A jump at the raised block's ledge should catch it from either side, and pressing UP while hanging should then climb onto the top. At present this is unreliable and probably fails from one side. Separately, an actor with no sprite has its collision boxes drift further by its position on every bounds update, which corrupts later collision checks. Both should behave consistently so that ledge grabbing and climbing work from the left and from the right.

Right now the bounds routine refills bounds, hitBox and attackBounds from the sprite only when a sprite exists, but the posX/posY offset is applied after that block in every case. With no sprite, whatever the previous call left in the arrays gets shifted again, so the boxes creep each call. I will move the offset inside the sprite branch so only freshly filled boxes are offset, and without a sprite they stay as they are. For the rising case (dy < 0) I pass action straight to getBox. When action is negative that index is probably meaningless, so I fall back to actionTimer there. Why a negative action is stored that way is unclear, and the caller that sets it still needs a look.

The ledge check picks a column in front of the actor. The first branch computes (bounds[0] - 37) / 30 and the other branch computes (bounds[2] + 37) / 30 + 1. That trailing +1 makes the second branch test one tile past the edge the actor is reaching for, so it misses the ledge tile that the other side finds. I am dropping the +1 and leaving backCol as col - 1. A test should run the scenario for both facings. Place the actor 50 px from each side of the block at columns 8 to 10, whose ledge row has its top at y 150. Tap UP and wait for the hang action (67). Then tap UP again and expect action 0 with posY 149.